When a Google account is taken off the device, the library's stored data for that account has to go away too, while the data for the accounts that are still present stays untouched. Nothing checks this end to end on an installed app today. The wanted outcome is an install-level test that registers two accounts, cleans one up through the account cleanup API, and confirms that only the other remains stored.

The install test already exercises registration and FCM handling for ACCOUNT. It never covers the path through AccountCleanup.clearAllDataForAccount. In AccountCleanupImpl that path finds the account, runs every cleaner, drops the per-account database (its name comes from GnpRoomUtil.getPerAccountDatabaseName) and then removes the stored account. That interface now returns GnpResult<Unit>, so a Java test can cast the result and call isSuccess. The method is a suspend function, and I would rather not add a Kotlin test helper just for this. So from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through in a lambda.

For the setup I add SECOND_ACCOUNT to AccountManager as a "com.google" account and append it to the test's accounts list. Then I run scheduleRegistrationFuture and wait on it, so that both accounts are really stored before anything gets cleaned. The test should pin down three things: the call succeeds, getAllAccounts on the FCM account storage returns exactly one entry, and that entry's representation is Gaia(ACCOUNT). This proves the cleanup is scoped to one account and does not wipe its neighbour. One thing still needs a look: whether registration stores SECOND_ACCOUNT at all given how the accounts list is fed in. If it does not, the test would pass without exercising the removal.